The callback class in app.callbacks3 that used to be called MultiCallback now goes by a new name. Code that still refers to the old name no longer builds. The email-verification POST request and the other request classes that take this callback must build again and work as before.

Right now EmailVerificationPostRequest imports app.callbacks3.MultiCallback. Its constructor takes a MultiCallback as `resp` and passes it on to JsonObjectRequest with method 1, along with the URL, the JSON body and an app.callbacks4.ResponseHandler. It then stores the activity. The callback type has been renamed to ErrorListener, so I change the import and the parameter type to match. The call to super stays the same. The other request classes in the same family get the same treatment: SessionStringRequest, BrokerProfileRequest, TokenDownloadRequest and PrimaryStringRequest. The Kotlin call sites can use an import alias, but Java has no such thing, so here the type name itself has to change.

It is unclear why a class named ErrorListener sits in the success-listener slot here, and in TokenDownloadRequest as well. It probably implements both Volley listener interfaces. I am not changing that behaviour. What needs checking is that the whole project compiles with no leftover MultiCallback references. The verification request should still be sent as a POST, and its responses should still reach the same callbacks.